The WL status screen's title bar is not checked by any test. Its back control, which should show a back icon, and the page title should sit in one row with the back control to the left of the title. If the layout breaks, the title could end up overlapping the back control or on another line. We want a test that fails if either happens.

The existing test in DriveTitleActivityTest already checks a drive-title page. It confirms the chart is shown and has size, and that the pager takes more than half the screen height. Nothing checks WLStatusActivity's title bar. I'll add the check at the end of that test rather than in a new one, so it reuses the same Robolectric setup.

I'll build WLStatusActivity with an ActivityController and idle the main looper so layout has run. Then I'll find tv_title_bar_back and tv_title as TextViews. Their parents may differ, so plain getTop values are not comparable. I'll read positions with getLocationInWindow instead. The test will assert four things:
- the back view is shown.
- its left compound drawable is non-null, which pins the back icon.
- the two views overlap vertically, each top being above the other's bottom. This is looser than exact alignment and tolerates different text sizes.
- the back view's right edge is at or before the title's left edge.

The failure message will print both y positions. I'll destroy the controller afterwards so the second activity doesn't leak into later tests. The ActivityController import is needed for this. Other screens, such as the iperf tip and the settings lists, get similar row checks in their own tests.